Several playback problems share one root in the player screen. With repeat-all on, playback falls back to no repeat as soon as it wraps to the first video. If an earlier file in the playlist has been deleted, the wrong video plays or the wrong title is shown. Opening a single file without a playlist leaves the item list empty. Local files can also fail to start, because their data source is left open before the player uses it. Repeat-all should survive the wrap, the chosen video should play with its own name, and a lone file should play.

After a position change, the player listener resets repeat mode to 0 whenever the current window index is 0. It does that before the check that keeps only mode 2. So repeat-all is wiped exactly when it wraps from the last item back to the first. That first check is simply wrong and should go. The existing rule, that anything other than 2 falls back to 0, already covers every other mode. A test should select repeat-all, run playback past the end of the last video, and assert index 0 with mode still 2.

In internalPlay, items collects every playlist entry that is neither excluded nor a header. The player's sources leave out files that no longer exist. When an earlier file is missing, items and the sources stop lining up, so currentIndex and the toolbar title point at the wrong entry. Filtering items the same way, with a non-null path and an existing file, keeps each item at its source's index. I would rather do that than remap indices afterwards. A test should delete the first file, play the third, and check that items has 2 entries, the current URI and the title "three.mp4". When there is no playlist, items stays empty today. I will build a single VideoItem from videoPath, with the file's name.

The local data source is opened as a probe and then handed out by the factory as the same instance, and the player opens it again. Opening it twice probably fails, so I close it right after the probe and update the comment to match. The other changes to the controls and the converter are separate fixes.